ProcessLifecycle is meant to forward time change notifications to a listener while automatic date and time is disabled. Today nothing lets a caller attach a listener or detach it again, so the forwarding can never be switched on or off. Callers need a way to begin and end forwarding.

ProcessLifecycle builds a ProviderStateMonitor in its constructor and implements ProviderStateMonitor.ProviderStateListener, and it has a listener field. Nothing sets that field, and nothing registers the instance with the monitor, so the observer never calls back into this class. I'll add a start method that stores the caller's listener and makes this object the monitor's only listener. It does this by assigning a singleton list to observer.listeners, which the monitor seems to treat as its registration point. A matching stop clears observer.listeners to null and drops the stored listener.

Setting the list directly replaces any listeners already on this monitor. That should be fine because the observer is private to this instance, but I still need to check that the monitor tolerates a null listeners field. A test should show that after start the external listener receives callbacks, and after stop it receives none.